The Robolectric screen helpers cannot tell whether a screen is showing its waiting spinner. New generator and HVAC screen tests need to check that the spinner is up while a reply is pending and gone once the controller answers. Those tests also wait for several frames in a row, and the current three-second wait for an expected frame is too tight.

The helper class already gives tests ways to touch views, read background resources, and wait for outgoing frames. The expect method polls the FakeController in 500 ms slices until a frame with the right type, operate and IO address arrives, and gives up after 3000 ms. The new generator test opens the generator screen and wants to assert that the spinner shows before the schedule reply comes in and is gone after it. The screen lays its spinner over the window rather than putting it in its own layout, so findViewById on the content will not reach it. I will walk the direct children of the decor view, cast to a ViewGroup, and report true if any child is a ProgressBar. Only direct children are checked, which probably fits how the screen attaches the spinner; that is worth confirming.

For expect, I am raising the deadline to 5000 ms and changing the doc comment to say so. HVAC settings go out 3 s after the last change, so a 3 s wait can run out just as the frame leaves. A test should check the spinner before and after the controller's schedule reply.